When CertAuthOneFragment's view is torn down and rebuilt, as after returning from the back stack, the collection of other-information pictures and the bundle observer tied to the fragment can stack up or keep running with no live view. This can run work twice or after the view is gone. Both should follow the view's lifecycle instead.

Right now the fragment starts a coroutine on lifecycleScope that runs collectLatest on otherInformationViewModel.pictures and passes each value to viewModel.setOtherInformation. It also observes sharedViewModel.bundleLiveData with the fragment itself as owner. This setup sits in code that probably runs each time the view is created. The fragment instance outlives its view, so after a detach and reattach the earlier collector and observer are still active when new ones get registered. That gives duplicate collectors and LiveData observers that outlive the view. getContentIfNotHandled stops initCertInfo from running twice on one event, but it does nothing about the leftover registrations.

The fix is to scope both to viewLifecycleOwner. The coroutine moves to viewLifecycleOwner.lifecycleScope and the observer takes viewLifecycleOwner, so both end in onDestroyView. I also update the comment to say the collection ends with the view lifecycle scope. I'm not adding repeatOnLifecycle, because that would change when emissions reach the view model, which is more than this fix needs. For a test, I'd destroy and recreate the view, then check that each pictures emission reaches setOtherInformation only once and that a new bundle event triggers initCertInfo only once.